Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The casts are redundant because `findViewById` is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In the adapter's view holders, `ExperiencesViewHolder` and `SectionViewHolder`, every field is assigned through an explicit cast on `view.findViewById`. Examples are `(LinearLayout)` for `parent`, `(ImageView)` for `imgv_latetst` and `(TextView)` for the text fields. The activities do the same on `findViewById`. Newer support libraries make this method generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they probably trigger lint warnings. Removing them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException, just as it does now.

I am not adding ButterKnife `@BindView` annotations here, even though some activities already call `ButterKnife.bind`. That would be a bigger structural change than a cleanup needs. The same edit has to be made in MainActivity, SubjectListActivity, SubjectVideoListActivity, SubjectVideoDetailActivity and probably other screens. Each target still needs to be a field or typed local, so inference works. Compiling and a smoke run of each screen is the only check needed.